Setting a partition's DLPAR capability fails with "RMC_WARN: SetLparCap failed." whenever the node status argument is missing or empty, even though the other values are valid. An absent node status should be accepted and passed along as "no value," so the capability update still goes through.

Right now SetLPARCapabilityProperty always builds new UnsignedInt8(nodeStat) before calling lparClient.setDlparCapability. When nodeStat is null or an empty string, that constructor probably throws. The catch for Throwable then turns it into the generic warning, and the call never reaches the client. So an optional field breaks the whole operation. The fix is to pass null to setDlparCapability when nodeStat is null or has length zero, and to build the UnsignedInt8 only when there is text to parse. I'd rather do this inline at the call than default to zero, because zero would send a real status value that the caller never gave.

The other SetLPARCapabilityProperty class has the same construction in two places: the overload with errCode and the one without. All three calls need the same guard. I still need to check that setDlparCapability really treats a null UnsignedInt8 as "unset" and doesn't dereference it. A malformed non-empty nodeStat will still throw, and that is fine. Tests should cover three cases. A null nodeStat and an empty nodeStat should both reach the client with null. A numeric nodeStat should be passed through as before.